Several test classes repeat the same boilerplate for simulating a player's main-hand block use as the server would handle the packet. The copies differ slightly in which stack they pass. The tests need one shared way to do this so they stay consistent and easier to maintain.

In SlabAndDyeHandlersTest, the use helper puts a stack of the item in the main hand. It then builds a class_3965 hit and runs method_14262 on the server thread through host.server.executeTask, capturing the class_1269 in a one-element array. The same pattern is copied into UseBlockHandlersTest, ToolsTest and several block-entity tests. ToolsTest passes the stack argument directly, while others pass method_6047 or method_5998 for the main hand. Since the stack is set into the main hand first, these should all be equivalent. Having the copies drift apart like this is the maintenance risk.

I'll move this into a static helper on the shared StandIn class. It already owns the launcher, and it will read the main-hand stack itself. Each test's helper then shrinks to a single delegating call. The tests that ignore the result just call it. Some imports the lambda never used, like class_2248 here and class_1792 in ToolsTest, I'll drop as well. The existing assertions should pass unchanged, which shows the behaviour stays the same.